The ad tracking classes build their results with extension-style calls that trail the value, such as `.failure()` and `.success()`. This reads inconsistently with the wrapping-call style used for results elsewhere. The ad click and impression tracking code should use that same style, with no change in behaviour.

Today the method in AdTrackClick that looks up ad data, builds event data and saves it returns its results by calling `.failure()` on an error value, or `.success()` on the copied event data carrying `databaseID`. That happens at four exits: the failed lookup passes `adDataOptional.error` through, creation failure becomes `CouldNotCreateClickAdEventDataError`, save failure becomes `CouldNotSaveClickAdEventDataToDatabaseError`, and the success case returns the copy. I want each of these to use a wrapping `failure(...)` or `success(...)` call instead. Mixing both styles makes the control flow harder to scan. These wrapping functions probably need to be available as top-level functions in the result type's file, and I still need to check that. The extension forms may be dropped.

The same rewrite applies to AdTrackImpression, and to any other callers of the extension forms if those forms go away. The order of operations must not change: save first, so the returned copy keeps the ID that `onResult` needs. The existing tests should still pass without edits. They should confirm that a failed lookup returns the same error unchanged and saves nothing, and that success carries `databaseID`.